The widgets code, starting with ControlIdentifier, builds its layout data with our own helper, GridDataFactory2, and not with JFace's standard GridDataFactory. The other UI code does the same with in-house layout builders. We want all of it on the standard JFace layout factories, so that there is one familiar API and less duplicate helper code to maintain.

In ControlIdentifier, createTabFolder and the "Please wait..." composite call GridDataFactory2.fillDefaults() and GridDataFactory2.swtDefaults() for layout data. The "Please wait..." composite already uses GridLayoutFactory.swtDefaults() for its layout. GridDataFactory2 lives in this same t3.utils.widgets package, and so probably does a GridLayoutFactory, which is why neither needs an import today. The migration swaps these for org.eclipse.jface.layout.GridDataFactory and GridLayoutFactory. The builder calls used here, fillDefaults, swtDefaults, grab, align, numColumns and create, look the same on the JFace factories, so I only need to rename the class and add the imports.

The care point is shadowing. Once the explicit JFace imports are in, a single-type import wins over a same-package class of the same name, so the GridLayoutFactory call resolves to JFace. I should check that other same-package helpers with JFace-like names, such as defaults() or a four-argument margins(), are not used here. In other files I map spacing(-1) to LayoutConstants.getSpacing().y. The layouts should look the same on screen, so a quick visual check of the tab folder and the wait composite is what to pin down.